The report-error screen no longer lines up with the request model and the shared response-handling helper, both of which were renamed elsewhere in the app. This screen still passes the old dispute-message and member-name fields and the old custom-message callback. The screen needs to build the report request and react to a successful submission using the current naming. Until then the module fails to build, and the dispute text and reporter name may not reach the backend under the keys it expects.

`CreateNewReportErrorFragment` builds a `RequestBodies.ReportErrorRequest` in two branches. The first branch runs when a transaction was picked from details and uses `transactionDetailsForReport`. The other branch runs when the user typed the transaction ID. Each branch passes the message as `disputeMessage` and the member's name as `memberName`. After submission, the response is handed to the shared handler with progress show/hide lambdas and a `customMessageHandler` lambda. That lambda logs the message and pops back through `onBackPressedDispatcher`. The surrounding refactor renames request fields toward server-side names: settlement fields become `bankId`, `bankCode` and `description`, and `children` becomes `expandableList`. The handler callback is also unified as `onSuccessMessage`, replacing `onSuccessDialog` and `customMessageHandler`. This screen has to follow along.

I'll switch both branches to `description` for the message text. In the detail branch I'll pass the name as `customerName`. The second branch still uses `memberName`, which needs a look against the current `ReportErrorRequest` definition. If that field no longer exists, that branch will also need `customerName`, or it won't compile. The success lambda body stays as it is and moves to `onSuccessMessage`, so logging and navigating back after success don't change. I'm renaming call sites rather than adding aliases to the request class, so there's one naming scheme. A test should check that both branches put the message and name under the multipart keys the backend expects. It should also check that navigating back happens only on success.